In the news list's left-text/right-picture item, a headline the user has already opened looks exactly like an unread one, so it is hard to tell what has been seen. Already-viewed articles should show their title in a dimmer gray, as readers expect from news feeds.

Right now, when the view binds its data, it asks ScanUtils whether the docid has been scanned and stores that on the item with setScan. The title color ignores that value, though: it is always news_title_color. So the read state is tracked but never shown, and viewed headlines look the same as new ones.

I'll read isScan once into a local, still pass it to setScan so other code that reads the flag behaves as before, and pick main_gray_color or news_title_color from it. Because the color is set on every bind, a recycled view goes back to the normal color for unread items rather than staying gray. I have not checked whether main_gray_color gives enough contrast in every theme, and I should look at whether sibling list item views need the same treatment. A test should bind one scanned and one unscanned item and check that each title gets the matching color.